On the courier application form (BeComeSjxActivity), a user picks a photo for one slot and then taps the next slot before the first photo has finished compressing and uploading. The uploaded picture then lands in the wrong slot, because it is recorded under whichever slot is selected when the server answers. The wrong camera icon is hidden, and the application goes out with pictures under the wrong fields. Each photo should stay in the slot it was picked for, however quickly the user moves on. A failed compression should also tell the user instead of failing silently.

Right now `showASCResult` stores the server's answer with `hashMap.put(selector_img, message)` and switches on `selector_img` to hide that slot's camera icon. But `selector_img` is the slot currently tapped, not the slot the photo was taken for. Compression in `getImage` runs on `Schedulers.io()`, and the encrypt/upload through `MiCodeJiaMi` finishes later still. If the user taps another slot in between, the answer is filed under the new slot. The cause is reading mutable state when the answer arrives.

I'll capture `selector_img` into a final local when `getImage` is called. When each compressed file is handed to `MiCodeJiaMi`, I'll push that slot onto a FIFO queue. `showASCResult` then polls the queue for its slot. `showASCFailture` must poll too, or every later answer shifts by one. Threading the slot through the presenter would be cleaner, but the AESContract callbacks only carry the message string. Changing that contract touches other files, so a queue in the activity is the smaller fix. It relies on answers coming back in the order uploads were sent, which probably holds for this presenter but is worth a look. If `poll()` ever returns null, the unboxing into `int` would throw, so the push and the polls must stay paired.

While I'm here, the compression error path only logs, so I'll add a toast there. I'll also clear `mDisposable` in `onDestroy` so in-flight work doesn't call back into a dead activity. The test should pick a photo for the first slot and tap the second slot before the main looper runs, leaving the first upload to be answered after that tap. It then fills the remaining slots, submits, and asserts that the first two answers land in `frontPicture` and `headPortrait` respectively.